Root detection looks for `su` and superuser packages under the external storage directory, not at the real system locations, so a genuinely rooted device can go unnoticed. The check should look at the actual system paths, and the intro-chain test should model a rooted device realistically.

Today `RootDetector` builds `suPaths` by prefixing `storagePath`, the external storage directory, onto entries such as "/system/xbin/su" and "/data/data/eu.chainfire.supersu". Those files would never live there on a real device, so the file fallback is pointed at the wrong tree. `rootedDeviceStopsAtTheRootDialog` depends on this: it reads the private `storagePath` field by reflection and plants an empty `system/xbin/su` beneath it. I'm making the paths absolute. In `isDeviceRooted`, the `su` process started by `exec` is never cleaned up, so I'll keep a reference and destroy it once the call succeeds.

That leaves the test without a writable place to plant a file, since it can't create files under the real "/system". I'll drive the `exec("su")` branch instead. The test writes an executable shell stub at target/device-bin/su, which the pom.xml test setup probably puts on the PATH; that still needs checking. This drops the reflection and the import of `RootDetector`. The test should still show the root dialog and stop the chain there. The existing cleanup of `suFile` probably needs a look so the stub can't leak into later tests in the same process.